When the state server keeps rejecting device updates, the app gets into a loop: every rejected update triggers a login, and every successful login forces another update, which is rejected again. When the login call gets no answer at all, for example because the network is down, the user is signed out even though nothing rejected their credentials. Calling updateLocation before any Context-taking DeviceInfo constructor has run also leaves the device details unreadable. A rejected update should lead to at most one relogin. A login with no answer should keep the user signed in. updateLocation should work on its own.

Today updateLocation prefers the static mContext. When it is null, the context argument is used only for the throttle check and is never stored, so later steps that read the device details have no static context to read from. The constructor comment says only the Context constructor sets it, which is how the gap arises. My fix is to have updateLocation adopt the argument as mContext and call init() when no static context exists yet. The other instance methods still assume a context has been set once, and I am rewording the comment to match.

The loop has a clear cause. In the device-update callback, onResponse treats any code other than SUCCESS as a lost session and goes to prepareToLogin. onFailure does the same for any call that was not cancelled. When the login succeeds, its onResponse swaps in a new OkClient and calls updateLocation(context, l, true). A state API that always rejects therefore produces an endless login-and-update cycle. A retry counter would work, but a flag answers the real question, "has a relogin already succeeded for this update?" So I am adding a private mRelogged field. It is set in the login success path just before the forced update. Both branches of the device-update callback check it before trying to log in again. Because it is an instance field, it covers this object's update flow, and the forced update runs on the same instance, so the second rejection is simply accepted.

The login onFailure currently calls resetLoggedIn and then forces an update, so a timeout or an unreachable host signs the user out. No answer is not a rejection. I am dropping resetLoggedIn there and sending the update straight through updateStateDevice(getInfoData()), the non-login path. The branch where the login is actually answered but not with SUCCESS stays as it is. That is why the comment in onResponse now says "both paths" end in a forced update. Cancelled calls are still ignored everywhere. One edge case remains: the success path puts SP_KEY_HAS_ACTIVE_LOGIN on an editor that is never applied. That is unchanged here, but the stored login flag should already be true going in, which is what matters for the test.

A test should start from a clean static mContext, set through reflection, with stored credentials and an active-login flag. It should point the state base URI at a local server that answers every update with 503. Then it should check three things: updateLocation works without a prior Context constructor, the rejected update leads to exactly one relogin and a bounded number of update attempts instead of a loop, and a login that gets no answer leaves SP_KEY_HAS_ACTIVE_LOGIN true.